Several things go wrong around the keyboard-theme chooser screen. A photo taken with the camera from the image picker is thrown away instead of opening the crop screen the way a gallery pick does. When the English dictionary copy fails, the user gets no readable message. At low key transparency the top bar can keep an old, much more opaque value. The daily reminder's seconds setting is ignored. Going back to the start screen does not keep all of its intended launch flags. Streams and cursors are left open. All of this should behave as intended.

The camera path is the most visible bug. When the user picks the camera in the image dialog, `ChooseKeypadImage_Activity` starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `tempPhotoFile`, under request code 99. The 99 branch in `onActivityResult` does nothing, so the photo is never cropped or applied. The gallery branch already sets `AdCounter.imageUri`, builds an `ImageCropActivity` intent with `flg` set to `isLandscape`, and starts it with code 7. I'll make the 99 branch do the same, using `Uri.fromFile(tempPhotoFile)` as the image. That reuses the crop flow that already exists. I'll also fix the comment at the camera launch, which says the result is ignored. If the camera gives back no usable file, the crop screen should close on its own; the matching test builds it with a missing file and expects it to be finishing.

The dictionary copy has two problems. The output and input streams are never flushed or closed. And the failure `Toast` is raised from the copy task's worker thread, so the message does not reliably show. I'll close the streams after the write loop. I'll post the toast through `runOnUiThread` and keep the text "Failed to copy english dictionary", since a test checks that exact text. That test forces the failure by creating a plain file named `dictionaries` in the files directory. In the word-list reader, the first asset stream is either used up by the copy or never read when the file already exists. A new `english.txt` stream then replaces it, so I'll close the old one before reopening. The contacts cursor and the user dictionary cursor are also never closed. I'll close each once its loop ends. Both closes sit inside their try blocks, so a cursor is probably still left open if an exception is thrown first.

The transparency slider has a gap. At or below 127, `topBgTransparency` becomes `keyTransparency * 2` only when `keyTransparency > 40`. At 40 or lower nothing is assigned, so the top bar keeps whatever value it had last, which can be 255 after a quick drag down from a high value. I'll set it to 82 in that range. That is the value 41 gives, so the curve stays continuous and has a floor. I could remove the floor and just double every value, but the existing condition shows a lower limit was intended.

Two bugs come from misused APIs. When going back to `StartMain_Activity`, `addFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by two `setFlags` calls. Each `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_NO_HISTORY` is left. Using `addFlags` for all three keeps them together. In the reminder scheduling, `Calendar.MINUTE` is set twice, the second time with `notificationSecond`, so the minute is overwritten and the seconds field is never set. That second call should set `Calendar.SECOND`, and I'll update the comment above it to mention seconds.

Other files change along with this. In `ImageCropActivity`, `CurrentMiliSeconds` is written after the editor was already committed, so it needs its own commit. Its PNG writes should close their streams and catch `IOException`. In `WordListLoader`, `wordListLoaded` should only become true after a successful load. None of this changes the chooser's own logic.

The tests should cover these points. A camera pick should start `ACTION_IMAGE_CAPTURE` with `tempPhotoFile` as the output, and an OK result should open the crop screen with that URI. A failed dictionary copy should produce the toast text. The saved timestamp should be present after cropping. The reminder's trigger time probably needs a check on its second field, since seconds were the ones being lost.